The news cache manager still depends on the old tab model type, whose category field has moved, and on an instance-based access path to the preferences store. Both have since been reworked elsewhere in the project, so this class no longer fits the shared model and storage APIs. It should use the current tab model and the current preferences store access so that it compiles and keeps behaving as before. Caching of tabs and news, and the timestamp-based expiry check, must keep working unchanged.

Right now NewsCacheManager keeps its tab list as a List<Token>. It reads the first tab's category when calling cacheNews, and cacheTab returns List<Token>? as well. For storage it goes through PrefsStore.instance: it calls getPreferences().getLong(...) to work out the elapsed time since the last cache, and put(...) to record the new timestamp. Since the tab model has been reworked into Target, which exposes the identifier as key, and PrefsStore now appears to be accessed directly instead of through an instance, these call sites probably no longer compile against the shared code.

The fix is narrow. I swap the import and the types of cachedTabs and cacheTab's return over to Target. I pass tabs[0].key where category used to go. I call PrefsStore.preferences.getLong and PrefsStore.put directly. I'm not going to add an adapter or keep Token around as an alias, because other callers already seem to use the new model, and keeping two tab types in step would cost more than it saves. The expiry logic stays the same: the elapsed >= timeout || currentIndex != index comparison, the false status when the result is null or empty, and currentIndex being set only on success.

Anything that consumes cacheTab's result still needs a look, since it will now get Target objects. I also have to confirm that key carries the same meaning category used to, or cacheNews will ask for the wrong feed. A test should check three things: cacheNews receives the first tab's key, a successful load stores the timestamp through PrefsStore, and a stale timestamp or a changed load mode triggers a reload.